The Admob banner adapter guards its layout and window-manager cleanup and show logic with null checks that also compare the objects against an empty string. Those string comparisons are meaningless for view and window-manager objects. Static analysis flags them, and they make the code harder to read. The guards should simply check for null and behave the same.

Right now, when the banner is torn down after timer.cancel(), the code tests m_final_Layout and windowManager, and when it is shown it tests m_final_Layout, with "!= null && !x.equals("")". A layout or a WindowManager never equals a String, so the equals("") clause is always false. Its negation is always true. In practice, the only real guard is the null check. The extra clause does nothing except mislead readers and draw "equals on unrelated types" warnings.

I'll reduce each of those three conditions to a plain null check. Behaviour stays the same: removeAllViews, removeView(m_layout) and setVisibility(View.VISIBLE) run exactly when the reference is non-null, as before. The nearby m_layout check already uses only a null test, so this also makes the style consistent. I'm not changing whether windowManager.removeView can be called for a view that was never attached; that needs a separate look. A test should confirm that teardown and show still run with a non-null layout and window manager, and that nothing throws when they are null.